The click handlers that extend ClickAction each override a differently named callback: onClicked, doClick, onClickAction, onLoginClick, onAction. At most one of these can match the base class, so the rest probably fail to compile or never fire. Every subclass should use one agreed callback name.

In this activity, both nextButton listeners override onClicked. That handler checks sonList.size() against MAX_SON_COUNT, then either shows a toast or goes on. Elsewhere the same base class is overridden as doClick, onClickAction, onLoginClick and onAction, all marked @Override. The cause is naming drift, not logic. The fix I choose is to rename every override to onThrottledClick, which probably describes what ClickAction does: it throttles repeated clicks. I am not adding bridge methods to ClickAction under each old name, because that would keep the inconsistency going.

The handler bodies stay exactly as they are. ClickAction itself, and any other subclasses in the project, still need a look to confirm they use the same name. LoginActivity declares its override final, and that still works. A test should check two things: one click runs the body, and a fast double tap on nextButton runs it only once.